When two or more downloads finish before a single completion broadcast is handled, only one of them gets dropped from the tracked set. The others stay tracked and get reported again on the next broadcast, so the user sees repeat notices. Each finished download should be reported exactly once.

On every broadcast, the receiver ignores the id in the intent and loops over all tracked downloadIds, calling checkStatus on each. A non-null result means that id has finished. But the loop stores that id in a single Long, downloadApkId, and each new hit overwrites the last. After the loop, only that one id is removed. If two downloads finished together, the earlier one stays in downloadIds. The next broadcast then sees it as finished again and reports it a second time. I am inferring that checkStatus is what shows the toast, which the test suggests, but I still need to confirm it.

The fix is to gather every finished id into a list and remove them all after the loop with removeAll. I remove after the loop, not inside it, so the set isn't changed while it is being iterated. A test should start two downloads, let both succeed before one broadcast, then send another broadcast and check that the toast count does not rise.